The code around `findViewById` is full of explicit casts such as `(GridView)`, `(Button)` and `(EditText)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The aim is to remove them without changing behaviour.

In `Gridviewlayout.onCreate`, every view lookup casts its result: the `GridView`, the `ListView`, the `switch_view` `Button` and the `search` `EditText`. This is probably because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast is redundant. This probably depends on the compile SDK level, which I should confirm in the build config. Dropping a cast keeps the same runtime check, because a wrong type still fails with a `ClassCastException` at assignment. Nothing else in the method changes.

The same pattern appears in the adapters' `getView` holders. `GridviewAdapter` sets `txtname` and `Img`, and `Listadapter` sets them the same way. The test's `switchButton` lookup uses it too. I'll clean those up together so the style stays consistent. In the test I'll leave the casts that sit inside expressions, such as `(ImageView) item(list, i).findViewById(...)`, because there is no assignment there to infer the type from. The existing test still clicks the switch button and checks the grid and list visibility, and it should pass unchanged.